The test for the Futures tab's interrupt screen only checks that some fragment ends up in the content container. It never checks that the user lands on the subscriptions screen. The same end-to-end check also sits inside the subscriptions-screen test, mixed in with the futures-link check. The interrupt test should assert that the MyExtras interrupt actually shows the subscriptions screen, and each test should cover only its own flow.

At present InterruptScreenTest switches on the Futures tab in remote config and taps it as a verified member. It checks that the started intent carries InterruptType.MyExtras and resolves, then builds InterruptActivity. After that it only waits for, and asserts, a non-null fragment at android.R.id.content. That would pass with any fragment at all, even a placeholder. Meanwhile SubscriptionsScreenTest's futures-link test signs in, selects navigation_item_futures on the bottom bar, catches the InterruptActivity intent and asserts the content fragment is a FuturesFragment. That is the interrupt flow again, living in the wrong test.

I'll move that stronger check into InterruptScreenTest. It will wait until the content fragment's view exists, not just the fragment, so the fragment has really created its UI. Then it asserts the fragment is FuturesFragment, which needs that import. In SubscriptionsScreenTest I'll cut the tab-tapping tail. Its rename, doc comment and imports then drop the interrupt part: backend.signIn, UnidaysBottomNavigationView and InterruptActivity go. I'm fairly sure the sign-in was only there for the tab path, but the link path should be checked without it. The tests then pin down that MyExtras shows the subscriptions screen, and that the link opens it in the home screen.